In the part-time job list screen, the request parameters sit in a raw, untyped Map with the vague name hashMap, and the adapter's bind method takes a parameter named holder1. This hurts readability and draws unchecked warnings. The wanted outcome is clearer, typed names with no change in behaviour.

In loadJobList the request parameters go into a raw Map named hashMap, filled with "current" and handed to XJYHttp.jobList. Because the map is raw, the compiler raises unchecked warnings, and the name says nothing about what the map holds. I'll type it as Map<String, Object> with a diamond HashMap and call it params. It holds a string key with an Integer value, so Object is the honest value type. I still need to check that jobList's parameter type accepts Map<String, Object>; I probably need to look at its signature. In onBindViewHolder, holder1 exists only to be cast to PartJobAdapter.Holder. Renaming it viewHolder makes clear that it is the generic incoming holder and that the local holder is the typed one.

This is the same naming cleanup going on across other screens, so the job list should match them. Behaviour stays the same. The page captured in the final page variable still decides between replacing and appending. No new test is needed beyond checking that the build compiles and that paging still loads as before.